When a video-call notification is opened, the phone-state listener that checks whether the user is already on a call stays registered indefinitely. Later phone-state changes keep re-entering its logic, which can relaunch the video screen or flip state unexpectedly. The Volley request queue created for the document lookup also keeps running after the response arrives. Both should be released once their job is done.

The PhoneStateListener in the notification-open handler is registered with mTelephonyManager and tracks callCurrentState. If the user is already on a call, it sets the state to 2 and shows a toast. When the state returns to idle with callCurrentState at 1 or 2, it resets to 0. Otherwise it launches VideoActivity with the appointment extras. Nothing ever unregisters the listener, so every later phone-state change runs this logic again and can start VideoActivity again. I will call listen(this, PhoneStateListener.LISTEN_NONE) at the two points where the listener's work is over: when the call ends and the state is cleared, and just before it starts VideoActivity. The "already on a call" branch still has to keep listening so it can see the call end. Unregistering from inside the callback should be fine because `this` is the registered listener.

The document request builds a requestQueue that is probably local to that method and is never stopped, which leaves its dispatcher threads running. I will call requestQueue.stop() first thing in both onResponse and onErrorResponse; the variable probably needs to be final or effectively final for the anonymous classes to use it. A test should check that the listener fires VideoActivity at most once and that no further state changes reach it after the call ends.